The hand-written serializer for referral promo codes is still written against a set of in-house serialization types: a generic serializer interface, a descriptor API, content serializers, a decoder with element decoding, and a value encoder that writes through a nested writer and flushes it. The rest of the module is moving onto the standard kotlinx.serialization API. Until this class moves too, it cannot be plugged into kotlinx formats next to the other migrated serializers. ReferralPromoCodes should serialize and deserialize through the standard kotlinx.serialization interfaces, with the same field names, order and behaviour as today.

Right now ReferralPromoCodesSerializer implements GenericSerializer. It holds a static SerialDescriptorApi, built as a GeneratedSerialDescriptor named "ru.yandex.eats.promocodes.impl.data.model.ReferralPromoCodes" with two non-optional elements: "coupons" at index 0 and "currency_rules" at index 1. The element serializers come from ReferralPromoCodes.serializers[0] for the coupon list and from CurrencySerializer2.INSTANCE for the currency. deserialize takes a Decoder2 and opens an ElementDecoder. It loops over indices, decoding each element with decodeNullableSerializableElement and passing in the previous value. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField, and finishes with flush(). Where these helper types come from is unclear to me. What matters is that they are not the kotlinx.serialization types the other serializers are moving to.

The problem is only about types. The logic is plain and already follows the kotlinx model: a descriptor, child serializers, composite decoding by element index, and composite encoding. So I mean to swap each type for its kotlinx equivalent without touching control flow. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement calls. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the write side, ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder. I am doing the sibling serializers (TimeOfDayResponse, RestMapRestrictedLocationZone, PhoneCall) the same way, so the mapping stays consistent across files.

The encoding side needs the most care, because the calls change meaning and not only names. beginNested becomes beginStructure and writeMessageField becomes encodeSerializableElement. flush() has to become endStructure(descriptor), since kotlinx requires every beginStructure to be closed with endStructure on the same descriptor. Simply renaming flush would leave the structure unclosed, and a JSON encoder would then emit unbalanced output. I could have added an adapter around the old writer instead, but that would keep the in-house types alive. Adopting the real interfaces is what makes the class usable with standard formats.

Some things I keep exactly as they are: the descriptor name, the element order, the nullable-decode pattern that passes in the previous value, and the seenMask bit per index. The -1 sentinel that ends the loop matches CompositeDecoder.DECODE_DONE, so that branch keeps working. Unknown indices should still reach the UnknownFieldException path. The local serializers array in deserialize is still typed KSerializer2[]. I need to check that this type agrees with whatever ReferralPromoCodes.serializers is declared as once that class is migrated. The sibling files turn a similar array into kotlin.Lazy, so it probably wants the same treatment. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and I need to check that its element type is compatible with KSerializer[].

Several other places have to follow. The imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor need adding. ReferralPromoCodes itself, and CurrencySerializer2, must expose kotlinx KSerializer instances, otherwise the casts and the childSerializers array will not line up. Whichever code registers these serializers should be checked as well.

A test should round-trip a ReferralPromoCodes value with a few coupons and a currency through kotlinx Json. It should assert that the keys are exactly "coupons" and "currency_rules" and that the output is well-formed, which confirms endStructure is called. It should also check that the descriptor's serialName and element names come out in index order. A decode of input missing a required field should go through the missing-field path rather than quietly producing a partial object.